The code uses a project-local o.UnitValue singleton where Kotlin's standard kotlin.Unit belongs. Lambdas and callbacks that return it hand Kotlin callers a value other than the real Unit. Use the standard Unit everywhere so the codebase agrees with the Kotlin standard library.

In ApiModule, inside the block synchronized on recreateOnLocaleChangeCircularInterceptor, the code sets maxRequestsPerHost to 7 and then assigns UnitValue.INSTANCE to a local called cnsCracker. That local is never read. It only carries the unit value, and the value comes from the in-package UnitValue type, not kotlin.Unit. Many other classes return UnitValue.INSTANCE from invoke methods. Callers that compare against kotlin.Unit, or that expect it, see a different object. So the fix is to swap the type project-wide, not patch one class.

Here I only swap the import for kotlin.Unit and use Unit.INSTANCE, which is how Java code reaches the Kotlin object. The Kotlin files return plain Unit. Deleting the unused local is tempting, but I keep it so the synchronized block behaves exactly as before. The maxRequestsPerHost assignment and the runQueuedCalls call that follows stay unchanged. Every remaining reference to UnitValue still needs a check before that class can go. A test should confirm that the callbacks return kotlin.Unit.INSTANCE.